The pause overlay draws each label twice, once as an outline and once as a solid fill, but its two paints have misleading names. The one called outlinePaint is the solid fill, and textPaint is the stroke. Anyone editing the overlay's colours or sizes can easily change the wrong paint. The same two-paint pattern appears elsewhere in the game under other unclear names. The pause overlay's paints should be named for the role they play, consistently with those other screens, and the overlay must look exactly the same afterwards.

In BackButtonPress the pause overlay draws three labels: pause, contInue and home. Each one is drawn twice at the same centred position. The first pass uses textPaint, which is set to Style.STROKE with a stroke width of 3 and starts out white. The second pass uses outlinePaint, which keeps the default fill style and starts out in R.color.strokeColor. The comment above that block already says this in words: one stroke paint and one fill paint. The field names say the reverse. The paint named outline is the fill, and the paint named text is the stroke.

The cause is simply naming. Nothing is wrong in the rendering itself, but the names invite mistakes. If someone wanted to thicken the outline, they would probably reach for outlinePaint and get no effect, because that paint has no stroke style. The same mismatch exists in MainPage's static drawText helper, which uses the same textPaint and outlinePaint pair. Other classes use the same pattern under opaque names: pp and wspp in LevelFailed, and lp and wslp in DrawString. I want one vocabulary across all of them, so that the stroke paint and the fill paint are obvious wherever this outlined-text technique is used.

I am naming the paints strokePaint and fillPaint, not after their colours or after "text" and "outline". The second block in this method is the deciding case. For the button labels the colours swap: the stroke paint becomes strokeColor and the fill paint becomes white. A colour-based name would be wrong halfway through the method. A role-based name stays true throughout, because the Style.STROKE setting on one paint and the default fill on the other never change. I also considered folding the repeated setup into a shared helper like MainPage.drawText. That would change structure, not just names, and it is not needed to fix the confusion, so this stays a pure rename.

Every use has to move in step. That means the two field declarations, the size, antialias, subpixel, style, stroke-width, colour and typeface setters in both blocks, the measureText calls used for centring, and the paint argument of all six drawText calls. I have to keep each call paired with the paint it used before. Each former textPaint becomes strokePaint, and each former outlinePaint becomes fillPaint, including inside the measureText expressions. Otherwise the drawn result would shift. The draw order also matters: the stroke pass stays first and the fill pass stays on top. The fields are package-private, so something else in the package might read BackButtonPress.textPaint or outlinePaint directly. That still needs a look across the project before I rename, and the same check applies to MainPage's static fields.

The existing comments already describe the stroke-then-fill approach and the colour swap. With the new names they read naturally and do not need rewording here. In DrawString, the comment that refers to wslp does need updating to say fillPaint.

As for verification, the method's behaviour should not change at all. The project has to compile with no remaining references to the old names. A screenshot of the pause overlay before and after should match pixel for pixel. That means a white outline with a strokeColor fill on the title, and the swapped colours on continue and home, all at the same sizes and positions. If a rendering test exists for this overlay, it should pin exactly that output. The same goes for the main page, level-failed and in-game score text touched by the wider rename.